Two problems with the GPS listener. When the GPS provider is off, or location permission is missing, the "GPS not available" dialog is supposed to appear and its SÍ button is supposed to open the location settings. Neither works reliably today. Also, after the listener is shut down, it keeps receiving location updates and holds on to its resources. The dialog should work, and shutdown should actually release the location updates and everything the listener holds.

The listener runs as its own Thread. In run() it calls buildAlertMessageNoGps() directly whenever _gpsEnabled is false, which includes the case where permission is missing and the flag stays false. That thread runs no looper, so the dialog has nothing to draw it or deliver its taps. I'll post the call through G.activity.runOnUiThread.

Shutdown is the second problem. shutdown() sets bye from another thread, but bye is a plain boolean, so the loop may never see the change. I'll make it volatile. The loop also just ends: it never calls removeUpdates, never quits gpsThread, and never releases _toneGen1. I'll do all three after the while loop rather than inside shutdown(). That way the cleanup happens on this thread once the last sleep (up to 3 s) is over, so nothing still in use is torn down mid-iteration. I'll update the shutdown() doc comment to say so. A listener whose thread never ran still needs a look.

Tests should pin down two things. After close, the shadow LocationManager should report no update listeners. With the GPS provider disabled, the dialog should show the expected message, and clicking the positive button should start ACTION_LOCATION_SOURCE_SETTINGS.